The pull-to-refresh list's header sizing carries more special cases than its callers use. Today it sizes the header at construction, skips resizing while a refresh is in progress, clears and re-measures the hint view, and switches between hint height and top-head height by state. We want simpler, predictable behaviour: changing the top-head height always resizes the header, and attaching the hint view takes its height from the layout params callers supply and sizes the header to the top-head height.

Right now the constructor calls setHeaderHeight(mTopHeadHeight) straight after adding mHeader. setTopHeadHeight only resizes when mState is not STATE_REFRESHING. setPullnReleaseHintView first calls removeAllViews on mHeader. It takes mHintHeight from the layout params when they give a positive height, and otherwise measures the view unspecified. It then sizes the header to mHintHeight while refreshing, or to mTopHeadHeight otherwise. That is a lot of branching to support cases I believe the callers never hit. As far as I know they attach the hint view once, with an explicit height in its layout params, and set the top-head height outside a refresh. So I'm cutting it back to a direct path: the setter always applies the height, the hint height comes straight from getLayoutParams().height (with a comment saying callers provide it), and the header is sized to mTopHeadHeight.

The narrower path drops some protection, so I still need to check the callers. A null layout params now throws. A WRAP_CONTENT height would leave mHintHeight negative. Attaching a second hint view stacks it on the first. Calling setTopHeadHeight during a refresh now resizes the header even while the hint is showing. The header also no longer gets an initial height in the constructor, so I need to confirm every caller sets one. Tests should pin down three things: the header height follows setTopHeadHeight, it equals mTopHeadHeight after attaching the hint view, and mHintHeight matches the supplied layout height.